The attendance list crashes when a check-in date/time string doesn't match the server date pattern. It should not crash. When the date can't be parsed, the row should simply show the raw check-in text so the rest of the list still displays.

In the adapter, each row parses attendenceDateTime with serverFormat and reformats it with displayFormat ("MM/dd/yy hh:mm a"). The ParseException is caught and only its stack trace is printed, which leaves date null. The code then calls displayFormat.format(date) unconditionally. Formatting a null date throws, so one malformed or unexpected check-in string brings down the whole list. The existing comment even admits that inputs must match the server pattern.

The smallest fix is to guard the format call. If date is non-null, I format it as before. Otherwise I fall back to the original attendenceDateTime string, which keeps the information visible rather than blanking it. I'll update the comment to match. A null attendenceDateTime probably fails inside parse in a way this catch doesn't handle, so that path still needs a look. A test should check that a valid string renders in the display format and that a non-matching string renders unchanged without throwing.